Clean up compiler and IDE warnings in the message manager. It casts a player to CommandSender when reporting a missing message key, and it has an unused local variable in the default-language loading path. Behaviour must stay exactly the same.

In the message lookup paths, when `findMessage(key)` returns null, the code calls `sendNotFound((CommandSender) player, key)` and returns null. The cast is probably redundant. If `player`'s type is already assignable to CommandSender, the same overload is chosen with or without the cast. Before dropping it, I still need to check that no second `sendNotFound` overload would win once the cast is gone. If one exists, removing the cast would quietly change which method runs. In the catch block that handles a NullPointerException while loading the defaults, a local `msg` holds the warning text but is never used. The `log` call repeats the same literal, so the variable can go.

I'll leave the duplicated message text in place, since pulling it into a constant is a separate change. The same cleanup fits elsewhere: a collection cast in BaseCommand tab completion and a CommandNode cast in CommandHandler. Tests should confirm that an unknown key still sends the not-found message to the player and returns null.